Divine Flame arrows misbehave in two ways. An arrow that pierces or deflects and then hits again sets off its explosion a second time. An arrow that is loaded again with its chunk gets handled as if it had just been fired. Each arrow should blast once, and only a freshly fired arrow should be set up, so the enchantment is not stronger than intended.

Right now onProjectileSpawn skips only the client side. An arrow that rejoins the level when its chunk loads still reaches the owner check and goes through setup again. That arrow already carries its saved persistent data, so reading it again is wrong. Adding event.loadedFromDisk() to the early return limits setup to arrows that are actually fired. The same guard probably belongs in the Divine Power spawn handler as well.

On impact, the handler reads TAG_DIVINE_FLAME_LEVEL from the arrow's persistent data and never clears it. The existing comment says so, and as a result every impact event repeats the blast. I will remove the key once the ServerLevel check passes, before the blast runs. That makes the first server-side impact use up the level. A missing key reads as 0, so any later hit falls into the existing level <= 0 return. Removing it after the ServerLevel check means a non-server call never consumes it.

Tests should cover two cases. A piercing arrow that hits twice should blast only once. An arrow reloaded from disk should not be set up a second time.